The API type that describes an exchange's order type is named Order2. The name gives no hint of what the type is, and it is easy to mix up with Order, which is an actual placed order. We want it renamed to a name that says it is an order type, used the same way everywhere. Code that reads order types from exchanges, and matches them by name, should behave exactly as before.

In this utility class, getOrderType(String, Tradable) takes the text a user typed and finds the matching order type. It rejects null or empty text with an IllegalArgumentException. It returns null when the tradable has no exchange. Otherwise it walks exchange.getOrderTypes(), casts each element to Order2, and takes the first one whose type code or short display name equals the text, ignoring case. The logic is fine. The problem is only the name: Order2 sits next to Order, yet it describes an order type, not an order. This method already calls it an "order type" everywhere except in the declarations.

I'm doing a rename of the API type to OrderType, and also renaming ClipOrder to IcebergOrderSpecification in the mockup IcebergOrder. I'll change the import, the return type, the local variable and the cast from the list model. The same change has to happen in every user of the type, including CompoundOrder, OrderTypeSelectionWidget, AnyExchange, SyntheticExchange and the mockup IcebergOrder, or the build breaks. The Exchange interface probably needs its getOrderType and addSyntheticOrderType signatures updated to match. I still need to search for any other remaining references. No test changes behaviour. The existing matching tests still need to pass: the null case, the empty case, matching by code, matching by short name ignoring case, and the missing-exchange case.